The expanded subtask section on the task detail screen needs fixing. The card that lists subtasks and holds the "add subtask" row is built as a class that the Compose compiler will not accept, and the detail screen does not use it. Its buttons also get their text and icons from helpers whose names do not match their place: the delete confirmation uses a "done" label, and the delete icon button uses a "focus" icon. Each child row should show a delete icon with a description naming the child. Tapping it should show "删除" in the error colour and "取消". Open children should also show "专注". The add field should show a "添加子任务" placeholder and, for non-blank text, a check-mark send button.

Right now MobileTaskCardContent is a private class that takes a `@Composable (ColumnScope.() -> Unit)` as its supertype and overrides invoke. NewSubDecoration does the same with the decoration-box function type and is passed straight in as decorationBox. The Compose compiler does not allow a composable function type as a supertype. So the class cannot take part in composition as written, and the detail screen fills the children MiniCard with MobileTaskDetailChildrenCard. The same holds for NewSubDecoration.

I keep both as classes that hold their parameters and give each a plain `@Composable operator fun invoke`. I could turn them into top-level composable functions, but keeping the class shape means the constructor call sites stay the same. MobileTaskCardContent becomes internal so the detail item can write `MiniCard { MobileTaskCardContent(...)(this) }` and pass the ColumnScope through. decorationBox expects a composable lambda, not a callable object, so I wrap it as `{ NewSubDecoration(newSub, colors)(it) }`. That creates a new holder on each recomposition, which is cheap. The `remember { MutableInteractionSource() }` inside invoke is still called from the same slot, so it should stay stable.

The labels are the other half of the problem. The delete confirmation gets its text from DoneButtonLabel, the cancel from ClearButtonLabel, and the trash button's icon from FocusIconContent(child, colors). I cannot tell from the names what they render, and they clearly do not match their actions. I write the content inline instead. The confirm button shows "删除" in colors.error, the cancel button shows "取消", the focus button shows "专注", the trash button shows Icons.Outlined.Delete tinted onSurfaceVariant with the description "删除 ${child.title}", the send button shows Icons.Outlined.Check tinted primary with the description "添加子任务", and the placeholder shows "添加子任务" in onSurfaceVariant. That needs the Check and Delete icon imports. After this, the old helpers (DoneButtonLabel, SendIcon, DraftPlaceholderText and the rest) may have no callers left. I still need to check for other callers before removing them.

The behaviour around the labels stays as it is. The trash button only sets pendingDelete to the child's id. The confirm button calls onDeleteChild and then clears the id, and cancel only clears it. Both the trash button and the confirm button are disabled while state.busy contains that child. Focus is offered only when MobileWorkspaceRules.open(child) is true. Only one child can be pending at a time, because pendingDelete holds a single id. On the add row, whitespace-only text counts as blank, so no send button appears and Done does nothing. The field is disabled while adding, but the decoration always passes enabled = true, so the placeholder keeps its look.

Other files change with this. The detail item content has to call the class and not MobileTaskDetailChildrenCard, and it swaps a few neighbouring helpers for inline text or callable holders in the same way. Those call sites have to compile against the new invoke signature. Other leftover composable-supertype classes in the module probably need the same treatment, so I should search for them.

Tests should check these things:
- Each child row shows a delete icon described as "删除 <title>".
- Tapping it swaps in "删除" and "取消".
- Cancel restores the icon without calling onDeleteChild.
- Confirm calls onDeleteChild once and clears the pending state.
- Both the icon and the confirm button are disabled while the child is busy.
- "专注" appears only for open children.
- The field tagged task-detail-new-child shows the "添加子任务" placeholder when empty.
- The check button appears only for non-blank text, and Done with "  " does not call onAddSub.